The helper that decodes a downsampled image and rotates it upright keeps its result in a local variable named `bitmapToSend`. The name is misleading. Nothing here sends the bitmap anywhere; the decoded and rotated image is the one meant for the zoomed view. Anyone reading or changing this code is pushed toward the wrong idea of what it produces and where it goes. Please give the local a name that reflects its zoom purpose, with no change to decoding, rotation or the returned bitmap. That way future edits to the zoom path are less likely to go wrong.

The method sets `options.inJustDecodeBounds` to false and decodes the image with the sample size already computed. If `fileName` starts with "/", it uses `BitmapFactory.decodeFile`. Otherwise it uses `BitmapFactory.decodeResource`, taking resources from `callerContext` cast to `MainActivity`. It then looks at an `orientation` value and, for the 180, 90 and 270 cases, replaces the bitmap with a rotated copy made by `Bitmap.createBitmap` and a `Matrix`. Both branches repeat the same rotation ladder, and the method returns the final bitmap. Throughout, that bitmap lives in one local, `bitmapToSend`.

The problem is only the name. "ToSend" suggests the result goes over some channel or into a share intent. What the method actually yields is the image prepared for zooming. The name probably survives from code that was copied from elsewhere. Whatever its origin, it now misleads whoever reads the caller or this body. I want the variable called `zoomBitmap` so its role is obvious where it is declared, where it is rotated, and where it is returned.

I am deliberately not touching the logic. The duplicated rotation blocks could be folded into one helper that maps an orientation to degrees. The resource branch also reads `width` and `height` into locals that its own comment says go unused. Both are tempting cleanups, but they would mix a behaviour-neutral rename with structural edits and make review harder. Keeping this to a rename means the rotation angles, the `createBitmap` arguments, the `filter` flag of true and the exception handling stay exactly as they are. The unused `width` and `height` reads stay too; only the variable they read from gets the new name.

The edge cases are about completeness. Every occurrence has to change: the declaration initialised to null, both decode assignments, the `width` and `height` reads in the resource branch, each `createBitmap` call with its `getWidth()` and `getHeight()` arguments in both branches, and the final return. Missing even one would either fail to compile or, worse, bind to some other identifier of the old name. I also still need to check whether the class already has a field called `zoomBitmap`. If it does, the new local would shadow it inside this method. That would compile fine but could confuse readers or hide an intended field write, so I would pick a different name in that case. The null initialisation and the paths where no rotation applies behave as before, because only the identifier changes.

Nothing outside the method should need to change. The variable is local, the method's signature and return type stay the same, and callers only see the returned object. Any comments or log messages elsewhere that mention "bitmap to send" in connection with this method would be worth a quick search so the vocabulary stays consistent. That search is a tidy-up, not a requirement.

A test should confirm that the method's output is unchanged. For a file path and for a resource id, the returned bitmap should have the same dimensions as before for each of the orientation cases: none, 90, 180 and 270. For the 90 and 270 cases, width and height should be swapped relative to the decoded source. A compile-level check plus such a comparison is enough to confirm that the rename did not alter behaviour.